The suspend blocks that read a file for summarising, scale bitmaps, append speech or translation results and so on are written against opaque types such as nn.h_2, ln.f_2 and co.y_2. Reading them, nobody can tell that they are coroutine lambdas, what create returns, or what scope they run in. They should be written against the standard Kotlin coroutine types so the code is readable and maintainable.

SummaryContinuation extends nn.h_2 and implements sn.e_2. Its constructor passes arity 2 and a continuation of type ln.f_2 to super. create returns a fresh instance bound to a new continuation. e casts its first argument to co.y_2, calls create, and runs invokeSuspend with in.n_2.a. From how the class is used, nn.h_2 is the suspend-lambda base, ln.f_2 is Continuation and co.y_2 is the coroutine scope. Nothing in the names says so. Other classes in the project still cast the scope through an app.jobs.y_2 import, so the same concept appears under more than one name.

I am changing the types only. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, every ln.f_2 becomes kotlin.coroutines.Continuation, and the scope cast becomes kotlinx.coroutines.CoroutineScope. I keep sn.e_2 and in.n_2.a for now, so the e override and the Unit argument behave as before. The same rename applies to BitmapScaler, TranslationResultCoroutine, LoadImageUriSuspend, SpeechResultAppender, TextResultLambda, InsertTextMessage and the rest. Callers that build these blocks with an ln.f_2 still need a look. A compile of the whole module plus one run of the summary path, checking that a read failure still comes back as a result and is not thrown, should pin it down.